When a member binds a medical card, the hospital the user picks is not the one stored with the card. The card should be matched to the chosen hospital among the partner hospitals. Tests that sync the hospital dictionary should wait for the data that binding actually uses.

The test helper syncDict in MedicalPickersTest starts DictUtil's sync and then waits, for HOSPITAL, until DbService.getHospitalInfoList() is non-empty. DictUtil is changing. After it saves the hospital list, it will make a second, asynchronous request for the partner hospitals and store them through savePartnerHospitals. Binding a card will resolve the typed hospital against those partners. So if the helper only waits on the hospital list, it can return before the partner request has landed. A test like the bind-card one, which types "示例儿童医院" and expects hospitalNo "400686314", would then race.

Waiting on getPartnerHospitalList() instead covers both steps, because the partners are only fetched after saveHospitals has already run. The DISEASE branch and the generic getDictListByType branch stay as they are. The test to pin down is that a card bound after syncDict(HOSPITAL) carries the hospitalNo of the partner hospital the user chose, not a default.